The air-drop binder in the chat room no longer builds. The shared room state holder, its message-handler interface and the air-drop dialog now expose renamed members, and other room binders are moving to the same names. The binder needs to compile against these APIs again. Its behaviour must stay exactly as it is: which air-drop messages it reacts to, how it fetches the queue for the current room, and how a grab result is recorded when the dialog closes.

Right now the binder overrides `onMessage` on `RoomManager.MessageHandler` and reads the room id from `RoomStateHolder.roomModelData`. Other binders such as the rank and seat binders now override `handleMessage` and read `RoomStateHolder.roomLiveData`, so that is probably the current contract. The dismiss listener also calls `getClickListener()?.id`, `getGrabResult()` and `isGrabbed()` on the air-drop dialog. I switch these to the dialog's `model?.id`, `grabResult` and `grabbed` properties. I need to confirm that the dialog's `model` carries the same queue id the click listener used to, because the id check against `queueModel?.id` decides whether a grab result counts.

This is a rename, so I change no logic. The room id is still force-unwrapped inside the try, so a missing room still throws there and becomes the error response. The 401 path still calls `AuthManager.handleUnauthorized`. On dismiss, `grabStatus` is still set only when a grab result exists and the ids match, and `airDropDialog` is still cleared afterwards. The message handler still returns false. Beyond a clean build, checks should pin down three things: a dismiss with a matching id and a grab result sets `grabStatus`, a mismatched id leaves it alone, and the queue fetch with no room yields the error response rather than a crash.